In GameEventRouter, several names say something other than what the values are. The TransitionManager is held as "renderer", but it starts pinch and zoom transitions. Every CameraState parameter is called "constraints", and the reused VelocityEstimate is called "touchTracker". Anyone reading the touch routing has to keep translating these names, and the comments repeat the wrong ones. The names should match what each value is, and the comments should agree with them. Behaviour, public signatures, types and the order of calls must stay exactly the same. This is readability only.

GameEventRouter receives contact events through the ActorListener methods. It sends presses to selectTarget and releases to dispatchTo. On release it may pick a tile and ask the TransitionManager to zoom, and in isDone it asks the same manager to start a pinch. The manager lives in a field named renderer. Every callback takes a CameraState but names it constraints. The VelocityEstimate that velocity.computeEstimate fills is named touchTracker, although it tracks nothing; it only holds a result and a distance. None of these names matches the type or the role, and the comment in the velocity callback repeats the misleading name.

The fix is to rename, not to change behaviour. The field and constructor argument become transitions, because the only calls on them are startPinch and startZoom. Every CameraState parameter becomes camera, in createConstraint, selectTarget, onAnchorMoved, the velocity callback, applyForce, onSwap, isDone, dispatchTo and onRelease. The estimate field becomes estimate, and its comment is reworded to match. I considered renaming methods such as createConstraint and isDone too, since their names are just as unclear. createConstraint, isDone, onRelease and the others are ActorListener overrides, so renaming them would spread into the interface and every implementer. selectTarget and dispatchTo are not overrides, but other code may still call them. For that reason I keep every method name and touch only parameters and private fields, which no caller can see.

The parameter renames need care because several methods use the value more than once. In selectTarget it is passed to selectLight and to overlay.hitTest. In onRelease it goes to dispatchTo, hitPanels, pickTileAt and startZoom. Missing one occurrence would not compile, so the compiler catches those. A local that shadows a field would also be a risk, but neither new name clashes with a field or a local in these methods. The handledSlots array and its rules stay the same: it is cleared on every press, set when a light is clicked, and read on release. Its comment about indices staying within 0 to 9 also stays. The isDone comment saying it always returns true and that dispatchTo ignores the result is still accurate.

Other code is being cleaned up the same way. In BoardView the Histogram field becomes histogram, the constructor arguments get descriptive names, and clampPanTarget is renamed to screenToBoard to match its own comment. None of that touches the calls this class makes on BoardView, such as handleTouch, hitPanels, pickTileAt, applyImpulse and getZoomSpring, whose names stay the same. I still need to check for anything that builds this router reflectively or by argument name, although positional Java construction is unaffected.

For edge cases there is nothing new at runtime. The velocity path still reads estimate.result and estimate.distance only when computeEstimate returns true. The release path still zooms only when the release missed the panel, the slot was not handled, and no board panel is under the point.

A test should pin down that behaviour stays the same. A release over empty board with a pickable tile calls startZoom with the same CameraState that was passed in. A press on a light marks the slot so the following release does not zoom. Clicking layout.light leads to startPinch through isDone. A successful velocity estimate forwards its result and distance to applyImpulse. If these pass both before and after the rename, the change is purely cosmetic.